The consult screen has two problems. First, when the home screen is showing clue mode and the user taps the consult toggle, the first consult tab often stays empty. Nothing is loaded until the user changes tabs. Second, the title above the list does not follow the filter. After the user picks a filter on the filter screen, the title still shows the old text. When the user switches between the four consult tabs, the title also does not change to that tab's own filter. The first tab should list its customers right away, and the title should always match the active filter.

In the consult_self click handler, the code resets dataPage to 1, tabIndex to 0 and isCule to false. It sets both pagers to item 0, updates the tab text and background, and makes no request. The existing comment says so. The code relies on the pager's page-change listener to fetch data. That listener probably does not fire when consult_viewpager is already on item 0, which is the usual case after coming back from clue mode. So the first tab stays empty. I could force a page change with some pager trick, but the simpler and more predictable fix is to call getListData(dataType, tabIndex, mind1, source1, dataPage) directly, the same way consult_clue already fetches its first tab. I will also rewrite the comment to explain this. One thing still needs a look: whether dataType is already "newc" at that point, or whether it keeps a clue-mode value.

The title issue is in two places. In onActivityResult, after the filter returns, the code stores mind and source, resets the page and calls setCondition, but it never touches the title. Adding setScreenTitle(mind) there fixes that. In the page listener, each of the four cases loads its list with its own mind1 to mind4. Calling setScreenTitle with the same value in each case keeps the title tied to the tab's own filter.

Tests should cover three things. Entering from clue mode (fragmentType 1) and then tapping consult_self should show 15 rows, starting with the expected first customer. After a filter is applied, the title should read the filter's text. Tapping consult_tab_one afterwards should switch the title back to that tab's own filter text.